Opening the post office deletes every locally stored letter on the server before clearing it locally. That destroys mail the user may still want. Instead, entering the post office should mark those stored letters as read on the server, then clear them locally as before.

Right now the letter-clearing method on entry (deleteAllLetters, called from initListener) takes the locally stored letters and joins their letter_id values into a comma-separated string with a trailing-comma trim. It sends that string to deleteLetters, which posts to the letter/delete endpoint. The goal is only to acknowledge the letters, but the request deletes them on the server. ApiService already has readStarMail, which posts to letter/read. I'll send the same joined id string there. I'm keeping the method name and its flow so its call sites and the local cleanup in the observer stay as they are. I'll update its doc comment and the initListener comment so they say "mark read" and not "delete".

The null or empty guard still completes the stream without a request, and neither onSuccess nor the local cleanup runs. One thing to check: readStarMail's form field is letter_id, while deleteLetters used letter_ids. I need to confirm the server accepts a comma-separated list under that single field. With no callers left, deleteLetters can come out of ApiService. A test should check that several stored letters produce one read request carrying all their ids and no delete request. It should also check that an empty store sends nothing.